The feature-holder view binding finds its title and description TextViews by hard-coded integer ids such as 2131296494. These numbers go wrong quietly whenever the generated resource table shifts. The bindings should point at named layout ids so they keep matching the real views.

Right now the binding for PremiumFeaturesDetailsAdapter's FeatureHolder fills mFeatureTitle and mFeatureDescription through ViewFinder.findRequiredViewAsType, passing the literals 2131296494 and 2131296492. Those values are only correct for one build of the resource table. If ids are renumbered, the lookups either fail as required views or pick up the wrong view without any error. The fix is to import the app's R class from com.lanvozo.andrognito and pass R.id.plan_title and R.id.plan_description. The numbers are shared, so I resolve the same pair the same way in CloudPlanAdapter's DeviceHolder and in PremiumFeaturesAdapter, and I also resolve that adapter's icon and info ids.

I keep the field names, the TextView type and the error strings as they are. I also reword the comment so it no longer says "raw ids". These ids are probably shared with other row layouts, so I still need to check that each layout really declares plan_title and plan_description as TextViews. A test should inflate this row and confirm that both fields bind to the expected views.